The response and request model classes, WatchlistEntry among them, mark their fields with the unclearly named annotations `ri.a_2` and `ri.c_2`. That makes the JSON mapping hard to read. They should use Gson's standard field annotations instead, with every JSON key left exactly as it is.

Right now WatchlistEntry tags watchlistName, totalInstruments and eligibleToAdd with `@a_2` and with `@c_2("...")`, which carries the JSON key. Used this way, they look like Gson's expose marker and serialized-name annotation under names that are hard to make sense of. The same pair turns up on many other models: DocumentGroup, IntegrityPayload, LanguageData, CurrentVersion, RequestEnvelope and more. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` across all of them says outright what the fields mean. I'd rather change every model consistently than patch one class and leave a mix of styles behind.

The keys must stay byte-for-byte identical ("watchlist_name", "total_instruments", "eligible_to_add"). Field types and annotation order per class also stay as they are, so boxed Integer and primitive boolean behave the same. After the sweep I still need to look for any leftover `ri.` references and check whether the `ri` package can then go. A useful test is a Gson round trip of WatchlistEntry. It should pin the three keys and show that a missing total_instruments still comes back as null.